The video list rows do not render correctly. The thumbnail loading goes through Picasso under unclear one-letter names that do not match the Picasso library the project now builds against. The view-count and duration fields are also fed the wrong kind of value. Each row should load its thumbnail with a placeholder and error image, without storing it in the memory cache. It should show a readable view count such as "N views" and a properly formatted duration. Screen-level tests need the adapter to run cleanly.

Right now the adapter's getView builds the thumbnail request through classes imported as q, t and x, calling methods named a, b and c. It is unclear which Picasso calls these map to, and they will not resolve against the real library. The Picasso calls I mean are Picasso.get().load(url), then memoryPolicy(MemoryPolicy.NO_STORE), placeholder, fit, error and into. The new screen test installs a Picasso singleton and drives the screens, so this code has to use the public API.

The text fields have the same mismatch. videoViewCount.setText(video.getViewCount()) passes the raw count. In Video that looks like a BigInteger, which TextView cannot take as text. Video already builds a formatted "… views" string from viewCount, so the row should show that. getViewCountText is the name I'll use for it, and I still need to confirm it exists in Video or add it. Duration is stored as a String in Video, probably the API's ISO duration, while VideoQueue.formatDuration probably wants seconds. So I'll pass a seconds value through getDurationSeconds, which needs the same check or addition in Video.

I'll keep NO_STORE only for video thumbnails, matching the current intent. ChannelAdapter has the same Picasso calls without a memory policy and needs the same rename, plus its collection count getter. Video's own types also move to the named client classes. A test should open a screen with videos and check that each row shows the title, channel, the "views" text and a formatted duration. It should also check that loading the thumbnail does not throw with the test Picasso instance.